In DjxMustFragment, the drama "must watch" screen calls the user-info refresh through an import alias, fetchUserInfo, instead of its real name, refreshUserInfo. Sibling files in this feature use the same kind of alias. This makes the code harder to search and follow. Callers should use the real function names, and behavior should not change.

In initData, DjxMustFragment calls requestPageData() and then fetchUserInfo(). That second name is only a local alias, made with "as fetchUserInfo" on the import of com.hz.wzsdk.implarchitecture.userinfo.refreshUserInfo. Someone searching for callers of refreshUserInfo would miss this call. I want to drop the alias, import the function under its own name and call refreshUserInfo() directly. The change is purely about naming, so the call order and the wholeAppState observer stay as they are.

I have to check that the fragment has no member or inherited function called refreshUserInfo. If it does, the bare call would resolve to that member first, not to the top-level function, and behavior would change silently. That risk is probably why an alias was used in the first place. The same cleanup applies to the related files: the valueOrDefault alias in DjxMustViewModel, the showDramaRule alias in RuleClickListener, the showDramaStageEndDialog alias in JoinContinueClickListener, and the createViewModelLazy alias in DramaGiveUpDialog. A compile and a quick check that the fragment still refreshes user info on entry are enough.